Some typed property values decode to wrong numbers or wrong key strings. Indirect unsigned integers read as int or long, indirect floats read as long, and key strings all come back garbled or throw range errors. Other indirect widths in the same accessors already decode correctly. Every accessor should read an indirect value using the value's own byte width, and should locate a key from the correct offset field. Callers should get correct results whatever the stored representation.

In `PropertyValue`, an indirect value is resolved in two steps. `RangeChecks.indirect(address, index, pool)` follows the offset, and the target is then read with `readUInt`, `readLong` or `readDouble`. The second argument to that read is the byte width. Nearly every branch passes `operand` there, but three do not. The type-7 paths in the int and long accessors pass `index`, and so does the type-8 double-to-long path. That reuses the offset width as the value width. When the two differ, the read uses the wrong number of bytes and returns a wrong value or fails a range check. The key path for `type == 4` has the opposite mistake: it calls `indirect(position, operand, pool)`, but elsewhere the offset width is the `index` argument. Here it should be `this.index`.

The fix makes each call match its sibling branches, with `operand` as the read width and `index` as the offset width. I am not restructuring the accessors, because the pattern is already clear from the correct branches. I should still look for any other `read*` call that takes its width from `index` after an `indirect`. A test should store indirect uints, indirect floats and keys where the offset width differs from the value width, for example a 1-byte offset to an 8-byte value. It should then check the int, long and string results.